When the global user age changes while the add-heart-rate dialog is open, the age-update callback should bring the open record's age in line and refresh both the age/gender display and the slice result. It should do so through the activity's current refresh methods, and without the heavyweight function-reference base class.

Today UpdateAgeReference extends AdaptedFunctionReference and passes it placeholder name and signature strings from AppHelper.decodeString. It only needs to be a Function0<Unit> that holds the activity. On invoke it casts the receiver to AddHrDataActivity and compares record.age with GlobalPrefs.userAge. If they differ, it writes the new age and calls refreshRecord and refreshResult. The activity now exposes updateAgeGender, which pushes age and gender into ageGenderView, and probably updateSlice for the result. So the calls should point at those, matching what UpdateGenderReference is getting.

I'm dropping the AdaptedFunctionReference superclass rather than keeping it. Nothing here needs reflection metadata, and the empty decoded strings add nothing. Keeping receiver as a private val is what invoke still reads. The null-record guard and the "only when different" check stay as they are. Only the names of the refresh calls are new, so a test should check that a changed age updates record.age and triggers both refreshes once, and that an unchanged age triggers neither.